A doc comment in UsageData points readers to "the constructor at 251", a line number that goes stale whenever the file is edited. The Plans comparison also uses the opaque locals l and l1. Both should describe themselves so the Parcel ordering rule and the expiry comparison stay readable.

The Javadoc above the parcel code says the constructor "at 251" must read fields in the same order as writeToParcel. A hard line number breaks as soon as anything above it moves. It is better to name what is meant, the Parcel constructor, which holds no matter where it sits. The note about total being a double between rps_name and order_id stays as it is.

In the Plans comparison, each expired_at is parsed with dateFormat, converted to whole seconds by dividing by 1000, and compared with Long.compare. The locals l and l1 say nothing about which side is which. I'm renaming them thisSeconds and otherSeconds. This is purely cosmetic: the parsing, the division, the ParseException fallback returning 0, and the comparison order all stay the same, so ordering results shouldn't change. No other code needs updating because these are local names. Any existing ordering test for Plans should still pass unchanged.